On the release-comment screen, a quick tap on the record button followed by a real held recording loses the real take. The tap's delayed "too short" cancel fires while the second press is still held and discards it. A late cancel from an earlier tap must leave a newer take alone, and a test should catch this.

When a press is released in under 1000 ms, ReleaseCommentActivity's record listener starts a worker thread. That thread sleeps for the rest of the second, then calls runOnUiThread to toast "请您按住录制！" and run recordCancel(). If a new press starts within that window, the old thread wakes partway through the new take and cancels it. I am fixing this in the activity by capturing startTime at release and skipping the cancel if startTime has changed since. This is simpler than keeping and interrupting a thread handle. The fix depends on each press setting a distinct startTime. I need to check how and where startTime is set, because two presses in the same millisecond would compare equal.

The existing recording test should pin this down. It sends a DOWN/UP tap just before the real DOWN and sleeps 1100 ms. Then it calls frames(), which probably drains the main looper so the stale runOnUiThread block actually runs before the lift. Without that step the guard is never exercised. Last, it asserts that ll_audio_play is visible after the UP.